The key-type checks in MediaMetadataBuilder's putString, putLong and putBitmap are hard to read. Each one wraps the lookup from MediaMetadataCompat.d() in redundant parentheses, an explicit Integer cast and an intValue() call. I want these guards to read plainly while behaving exactly as before. Each should still reject a known key of the wrong type with the same IllegalArgumentException message.

Each put method checks whether MediaMetadataCompat.d() contains the key. If it does, the method casts the stored value to Integer, unboxes it with intValue(), and compares it to the expected type code: 1 for String, 0 for long, 2 for Bitmap. On a mismatch it throws. The cast and extra parentheses are noise, and they probably date from when the map was untyped. Comparing the result of get(key) directly against an int literal only compiles if d() yields Integer values, so I still need to confirm its declared type. If it does, Java unboxes the Integer for the != comparison, and I get the same numeric test without the cast.

The behaviour does not change. The same codes and messages are used. If a key were present with a null value, the old intValue() call and the new implicit unboxing would both throw a NullPointerException, so that case is unchanged too. I am not restructuring anything else here, such as sharing one helper across the three methods, because that goes beyond the tidy-up. In the same pass I am replacing a fully qualified java.io.IOException elsewhere with an import. A test should check that each put method accepts keys of the matching type and unknown keys, and throws for a known key of another type.